On the ID card edit screen, saving can go ahead with no uploaded ID photo. When an upload or save request fails, the only response is that the progress dialog closes. After a successful save, the profile screen opens on top while the edit screen stays behind it, so pressing back returns to a stale form. Saving should require an uploaded photo, failures should get the base class's usual error handling, and a successful save should land on a fresh profile that back does not leave.

Right now the submit path in EditIdCardActivity checks the ID number, builds a map of four keys and sends it. It never checks whether idCardUrl has been set, so a record can be saved with no photo. I will return early with a toast asking for the photo first. Both request callbacks override onError and only dismiss progressBar, which skips whatever the base observer does on error. That is probably the user-facing error message, though I should confirm it. Calling super.onError(e) before the dismiss brings that handling back. On success the code starts MeActivity and leaves this activity on the back stack. Calling finish() alone would only pop this screen, and the profile underneath would not reload. Using FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing MeActivity and recreates it, so the profile opens fresh.

The same three problems exist in the driving licence edit screen, and the error and navigation problems exist in the qualification edit screen, so they need the matching changes. A test should check three things. Submitting without an uploaded photo sends no request. A failed request shows the base error and closes the dialog. After a successful save, pressing back from the profile does not return to the edit form.